The menu screen's analytics read the place id and name through old helpers and an old `LocationController.COMPANION` accessor. These need to move to the shared accessors that the other analytics events now use. Without that, the menu's place data can drift from or disagree with other events, and this code breaks against the reworked location controller.

Today the item-details event fills `DeliverySubzoneID` and the place name from `OrderUtils.getPlaceId()` and `OrderUtils.getPlaceName()`. The menu-load path does something different: it checks `LocationController.COMPANION.getCurrentLocation()` and reads `getPlaceId()` straight off that location. So two paths in one class get the place in two ways. Event creation elsewhere already takes the place from the `OrderUtilsExt` functions `getPlaceName2` and `getPlaceId2`, which read `LocationController.getPlace()`. Other callers are switching from `COMPANION` to `Companion`. I'll make both menu paths use `getPlaceId2`/`getPlaceName2` and keep the null-location check, now through `LocationController.Companion.getCurrentLocation()`. I'm not adding a new lookup here, because that would only bring back a third way of getting the place.

The edge case to watch is a current location that has no place: `getPlaceId2` returns null there. The item-details path already guards with `TextUtils.isEmpty`, so null is fine. In the menu-load path `placeId` can now be null instead of a string, and how it is used further on still needs a look. A test should cover three states (no location, a location without a place, and a location with a place) and check the ids that get sent.